On touch devices the on-screen keypad ignores its star and hash keys. Only the digit keys send anything, so touch players cannot open the cheat menu with hash or change form with star. The layout editor has a related problem. After a corner resize, the drag keeps going once the finger lifts. Later touches, even after switching back to the keypad, go on stretching the button. Star and hash should behave like their hardware keys, and a corner resize should end when the touch ends. Tests should cover both, so touch play matches keypad play.

In GameScreen the press and release handlers walk rows 7 to 16 of buttons. A hit on one of those rows with state 0 gives code b + 48 - 7, the digits '0' to '9'. Rows 17 and 18 are star and hash, but the loops stop at 16, so touching them yields no code at all. I'll widen both loops to 18 and map 17 to '*' and 18 to '#'. The digits keep their arithmetic. The key handling should then treat these taps exactly like the hardware keys, with no separate path for touch.

The editor bug comes from release. It clears buttons[selectedIndex][3] and the movingLeft and other resize directions, but it never resets the corner-drag flag, dragging. So the next pointerDragged still resizes the selected button. Clearing dragging next to the other resets on release is the narrowest fix. I'd rather do that than guard each drag handler with mode checks, because the release is where every gesture should end anyway.

For tests I need a helper that taps buttons[19] until its state is 1 for the keypad or 0 for the editor. The resize test selects the right button and drags its corner to 40 by 45, then checks the width. It then switches to the keypad, presses inside that button and drags it a little, and checks the size is still 40 by 45. Afterwards it puts the size back to 30 so other tests aren't affected. The star/hash test forces rows 17 and 18 to state 0 so they pass the buttons[b][2] == 0 check that sits beside hitTest. It checks that hash opens game.overlay, and that star advances Animations.character by one modulo 5 while Settings.rotateEnabled is true. At the end it restores the states and the setting. The cheat menu's collision switch on walkers also still needs a look. When Game.skipCollision() is set, the early return in Walker.isBlocked has to be the value that lets the walker go on. A test should build a wall, turn the skip on, and check that the walker ends up past it.